The chat empty-state test takes the first prefill suggestion from the activity's list and clicks its title right away. The empty state may not be drawn yet, and its row may leave some cards out of view, so the click can miss. The test should only use a card the screen actually shows.

Right now emptyStateAndFollowUpSuggestionsFillTheComposer signs in with a device and takes the first item in currentChatPromptSuggestions whose behavior is Prefill. Then it clicks the node with that title. That list is the data behind the screen, not what is on the screen. The suggestion row may show only some cards, and right after sign-in the empty state may not have appeared yet. Either way onNodeWithText(card.title) can fail for reasons unrelated to the feature. Adding a fixed delay would not fix this. If the first prefill card sits outside the row's view, waiting never helps.

So I'll poll with waitFor under the label "the empty state". Each pass looks for the first prefill suggestion whose title shows. Once one is found I store it in a lateinit card, and the rest of the test goes on as before. That includes the click, the 200 ms clock advance and the "当前技能：" check. The import of ChatPromptSuggestionItem is needed for the lateinit. The other tests are moving their waits to a shared runUntil, and waitFor and shows in this class probably need a look to make sure they fit that pattern.